Three helper classes used by the home fragment have names that say nothing about what they do: NewHomeFragmentListener1, NewHomeFragmentGetComitems1 and NewHomeFragmentGetLocationPermission2. Anyone reading the fragment has to open each one to find out its role. They should be renamed after their behaviour, with no change to what they do.

The fragment wires in three collaborators. The dialog listener quits the whole process with System.exit(0) when the user cancels. The subscriber for getComitemTop rebuilds the icon list and header grid on a 200 and otherwise shows msg. The onDenied callback on the location permission request ignores the list it receives. Their names only number them after the fragment and the member that uses them. The fix is a pure rename: ExitOnDeclineListener, ComitemsSubscriber and LocationDeniedAction. I am renaming rather than inlining them as lambdas because the types, visibility and constructors can stay exactly as they are, so behaviour cannot drift.

Alongside the class declarations, the fragment has three usages to update: the listener field, the subscribe call in getComitems, and the onDenied call. The KDoc on DialogClickListener also names the old listener class and needs the new name. I still need to search the rest of the project for any other references to the old names. No new tests are needed. The build compiling, plus the privacy dialog's cancel still exiting the app, is what to check.